The data-binding implementation classes override onFieldChange and setVariable with parameters named i, obj and i2. These names say nothing about what each argument is, which makes the dispatch in FragmentAideBindingImpl (which include a local field id maps to) hard to follow. Give the parameters descriptive names across these binding classes, with no change in behaviour.

Today FragmentAideBindingImpl.onFieldChange switches on its first int, casts the Object to one of the LayoutAideInfo bindings, and passes the second int on to the matching onChangeAideInfo handler. Its setVariable returns true for any input. The comment above the switch already says that local field ids follow observer registration order, so id 0 is the fifth include and id 3 is the first. Yet the code calls that value i, and the field id it forwards is i2, so the reader has to guess which int is which. I'll rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. Those names match the roles the comment and the casts already describe. Only names change; the case labels, casts and return values stay as they are.

The same opaque names appear in the other binding Impl classes, such as ActivityRulerBindingImpl and FragmentCal3Kind1BindingImpl, where onFieldChange returns false and setVariable returns true. I'll rename those too for consistency, and I probably need to check the remaining Impl classes as well. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing build, but a check that the mapping from case number to include still holds would be worth keeping.